The test helper that seeds stub-server users and feeds leaves profile and feed rows thin. Profiles lack gender, description and timestamps, and feeds lack create and update times. New relation-list and notification tests need complete records, or the app screens may mis-parse or mis-render them.

Right now the helper's user creation inserts a profile with only id, userId, name and an empty badge list. Feed creation inserts content, author, privacy flag, counters, empty praise and comment lists, and an image. Nothing carries createTime or updateTime, and profiles have no gender or description. The new people tests push these rows through real screens: followee and follower lists, the hot users screen, mentions, feed detail, and notifications. The app's entity parsing probably expects those fields, and date parsing or ordering could fail when a timestamp is missing.

I'd rather fill in plausible defaults in the seeding helper than make each test patch its rows. So each profile gets gender "secret", an empty description, and a fixed 2020-01-01 ISO timestamp for both times, and each feed gets the same timestamps. A fixed value keeps things predictable. Ordering that depends on time, such as followees newest first, comes from the follows rows the tests insert, not from these defaults. The tests should pin down that lists load with the expected names and that notification badges count correctly.